The access-control code imports PrintUtil from the old accesscontrol utils package. That logging helper now belongs to the shared aclink module, where other callers already use it. This file should use that shared copy so that only one PrintUtil stays in use and the codebase keeps compiling as the old utils package is reduced.

This file takes PrintUtil from com.taltevo.android.vendor.modual.accesscontrol.utils. The same swap is underway in several sibling files: BLE, crypto and Wi-Fi helpers, plus a new CmdHelper. All of them now import PrintUtil from com.taltevo.android.vendor.module.aclink.main.common.util, and two of them also import DataUtil from com.taltevo.rest.aclink. Once this file is repointed too, the old accesscontrol PrintUtil probably has no callers left and can go. I'd rather drop it than keep a forwarding copy.

The fix here is a single import line. CmdHelper, the request classes and the callbacks all keep their old packages. What I still need to check is that the shared PrintUtil offers every method this file calls, with the same signatures. The new CmdHelper calls printArray(String, byte[]), so that one is likely there, but any other calls in this file still need a look. No behaviour is meant to change. Checking means a clean compile and a grep that finds no imports of the old PrintUtil.